In the fix dialog, clicking on the photo while the red-eye tool is open does nothing, so there is no way to say where the eye is. A click should set the red-eye origin at that spot in the photo and refresh the preview, so that applying the tool actually removes the red patch.

Right now handleClick in CanvasMouseHandler is an empty hook. Even once it knows the current tool, it cannot turn a click into a position in the photo. PhotoCanvas's paint scales the image by the smaller of (width−4)/imageWidth and (height−4)/imageHeight and centres it, but nothing exposes that mapping. I'll add toImagePoint on PhotoCanvas, which repeats the same ratio and centring arithmetic from model.getImage(). The handler can then store the image pixel as the weights of the red-eye filter's options 0 and 1 and queue a preview through the dialog's history. Keeping the mapping in the canvas keeps it next to the drawing code it must match, instead of copying layout math into the handler.

There are edge cases. Clicks in the margin produce coordinates outside the image, or negative ones, and nothing clamps them. The method probably also needs the image to be loaded, because getWidth(null) may be −1. The test should click the centre of a photo with a red patch in the middle, enlarge the size slider, and check that the previewed and applied pixels lose their redness while the grey background is left unchanged.